The provider factories, such as SourceTripleProviderFactory, are typed against an opaque interface named fg.d_2, which does not say what it is. They should use the standard javax.inject.Provider type so they fit with injection code and readers can follow the wiring.

Right now SourceTripleProviderFactory implements d_2 and keeps three d_2 fields, first, second and third, plus an int kind that picks what get() builds. The constructor takes three d_2 arguments and the kind. The name d_2 says nothing, and it is unclear why the code has its own interface rather than the javax.inject one. Its role is plainly "give me an instance", so I am switching to javax.inject.Provider. I am not adding an adapter or keeping d_2 alive next to it, because both would leave two parallel abstractions in place.

This cannot happen one file at a time. ProviderSwitch, SourcePairProviderFactory, ComponentProviderFactory and every caller that passes these objects in must move together, or the types will not line up. Provider here is raw, so get() still returns Object and the casts by kind stay as they are. A test should build each factory from Provider stubs and check that get() still yields the expected object for kinds 0, 1 and 2.